The settings helper's accessors carry numbered names like loadSetting3 and loadSetting4. This hides which preference each one reads, which default applies, and makes call sites in the album screens hard to follow. Each accessor should be named after the setting it handles, with no change in behaviour.

In this fragment the code reads whether videos are merged through IntSettingsStore.loadSetting3 with the key "param_valid_video_included". It reads whether the camera album goes first through loadSetting4 with "param_valid_camera_first". The number tells a reader nothing. The only way to learn that loader 3 defaults to 1 and loader 4 to 0 is to open the store's class. I am renaming the store's methods after their settings, for example getVideoIncluded and getCameraFirst. Here that means swapping the two calls and keeping the keys and the comparison with 1 exactly as they are, since the videopref and camerapref checks depend on them.

I am keeping the key parameter, not baking keys into the methods. That way the call signatures stay the same and the rename is purely mechanical. Every caller has to move in step, and so do SettingsTest's assertions, because the old names go away. This includes AlbumFragment, SettingActivity, and probably other callers I still need to search for. The existing tests should still pass unchanged apart from the names, which confirms the defaults and stored values are untouched.